The Wi-Fi panel, the main Wi-Fi settings screen, the network request dialog and the setup wizard each refresh their lists through differently named helper calls. Dividers, the connection row and the saved-networks group should look and behave the same on every screen.

Today the panel calls `entryManager.onGroupUpdated(savedWifiGroup)` after updating group visibility, and `onConnectionInfoUpdated(connectionInfoPreference)` at the end of the connection block. The settings fragment uses `updateAll`/`updateConnected`, the request dialog uses `refreshGroups`/`refreshConnection`, and the wizard uses `filterEntries`/`updateAddNetworkPreference`. That is four vocabularies for the same jobs, so behaviour can drift between screens. I am moving all of them onto one shared helper with `refreshSavedGroup`, `refreshConnectionPreference`, `sortEntries` and `bindAddNetworkPreference`. I prefer that to keeping per-screen variants. Its class name, `MobileDataController`, is unclear for a Wi-Fi helper, and I may revisit it.

In the panel, only the two call sites are renamed. The existing comment says the call runs even when the group or enabler is missing, and the new method tolerates a null group by returning early. Tests should check two things. A divider shows under every visible row except the last, and hidden rows are skipped. The connection row never shows a divider. The other callers probably need a look for any leftover old names.